The wallpaper detail lists behave differently depending on where they come from. In the downloaded-wallpapers list, when loading a later page fails, only a toast appears. The page counter stays advanced, so the next load-more asks for the page after the one that failed, and that page is silently skipped. The main and favourites lists already step back after such a failure. All three lists should recover the same way, so that a failed page is requested again on the next load-more. A refresh should likewise replace the rows shown so far in every list.

Right now loadWallpagers in the base fragment and the override in FG_Wallpager_Collect_Detail_Recycle each copy the same two pieces of logic. In onSuccess, when pageNumber is 1 and the list is non-null, they clear wallpagers and notify the adapter before calling appendWallpagers. In the error callback, when pageNumber is greater than 1, they decrement it and set the LoadMoreFooterView to GONE. FG_Wallpager_Download_Detail_Recycle's onError only shows the toast. So a failed page 2 leaves pageNumber at 2, and the next load-more skips ahead to 3. That is the bug.

I'd rather not paste the decrement block a third time. Instead I'll pull it into one protected helper in the base class, stepBackFailedPage, and call it from all three error paths. The collect subclass then no longer needs its LoadMoreFooterView import. I'll also move the page-1 clear into appendWallpagers, inside its existing list != null check, so a refresh that returns a list replaces the old rows wherever the method is called. A null list still changes nothing, as its comment says. The one thing that needs a look is the download subclass's success path. If it hands its list to appendWallpagers, a page-1 refresh there will now clear the old rows too. That is the intended outcome, but it is new for that list. If it doesn't call appendWallpagers, it won't get that behaviour.

Edge cases come from the guard. A failure on page 1 leaves pageNumber at 1 and leaves the footer alone. Only pages above 1 step back. A test should cover a failure on page 2 in the download list: pageNumber returns to 1 and the footer status becomes GONE. A second test should cover a page-1 failure, where nothing changes. For a refresh, a non-null list on page 1 should replace the earlier rows. A null list should keep them and leave the refresh indicator untouched.